The lottery red packet fragment imports CompositeDisposable under an unclear alias, oOO0o00O. The same alias stands for different RxJava types in other files, such as Consumer. That makes the code hard to read and easy to misread. Every use should say plainly which type it is, with no change in behaviour.

In LotteryRedPacketFragment, CompositeDisposable is imported as oOO0o00O. The `disposable` property is typed with that alias, and the lazy creation in setup (when `disposable` is null) calls it as a constructor. Elsewhere the same alias names CompositeDisposable in BaseViewModel but Consumer in FontSizeConsumer, so a reader cannot trust what it means. I will drop the alias and import CompositeDisposable under its real name. Then the property type and the constructor call use that name. I am not adding a typealias, because that would only move the confusion somewhere else.

Runtime behaviour stays the same. The interval Observable still goes into the same container, and the later cleanup that sets `disposable` to null is untouched. The other files that use these aliases need the same cleanup so the naming is consistent. Whatever is left should probably be checked with a project-wide search for oOO0o00O. If any public type changed, a compile would catch it. No new test is needed beyond a clean build.